In the exhibitors list, logos sometimes show up on the wrong rows or go missing when scrolling fast, because images still loading for a recycled row can land on it after it has been rebound. Each row should reliably show its own exhibitor's logo.

Right now ExhibitorsAdapter builds a fresh GuideCircleIconTarget around holder.photoImageView each time it binds and hands that to Picasso's into(). Picasso probably keeps custom targets only weakly and ties a request to its target rather than to the ImageView. So when a row is recycled, the request for the previous exhibitor is never cancelled. It can finish late and paint the old logo over the new one. An anonymous target may also be garbage-collected before it completes, which would leave the placeholder showing.

My fix is to keep the target on ExhibitorViewHolder as a logoTarget field. On each bind, if one exists, I cancel its request with Picasso.cancelRequest, then create a new target and load into it. Holding it on the holder gives it a strong reference and something to cancel. Reusing one target per holder could also work, but a fresh target per bind keeps each request distinct. On the first bind the field is null, hence the null check. A null imageUrl still falls through to the placeholder and error drawables as before. A test should rebind a holder quickly and confirm only the latest exhibitor's logo ends up shown.